The toolbar's shared owner object holds its open popups in fields whose names no longer say what they contain. One generic name actually holds the preset list, another the grid dialog, and another the item picker. The popup classes also now expose their in-progress state under different flag names. The touch listeners, including the gallery button's, must use the owner's descriptive field names and each popup's own state flags. Tapping gallery should still behave the same: close other popups, toggle its picker, and ignore taps while a popup is mid-transition.

On ACTION_UP the gallery listener checks three popups held on `owner`: `panelPopup`, `menuPopup` and `galleryPopup`. For the first two, if the popup reports `animating` it resets the button background, calls `System.gc()` and swallows the tap. Otherwise, if it is not `dismissing`, it dismisses the popup and nulls the field. If `galleryPopup` exists it is either left alone, when it is dismissing or animating, or closed, and the tap ends there. If it does not exist, a new `ItemPickerDialog` is created and shown below `mainTable` at the button's x position. Its sizes are 400 scaled by `heightScale` and `widthScale`.

The owner's fields are being renamed to match their contents. `panelPopup` becomes `presetList`, `menuPopup` becomes `gridPopupDialog`, and `galleryPopup` becomes `itemPicker`. The preset list class exposes its in-transition state as `showing` and the grid dialog as `shown`, so those are the flags I test in place of `animating`. The item picker still has `animating` and `dismissing`, so that check keeps its form. I could keep the old field names and add aliases on the owner. That would leave two names per popup, and every listener shares this code, so a clean rename is simpler.

Of the owner's popup fields, this listener only reads and writes those three. The whole sibling set has to move together: wordart, blur, shadow and probably others. In those listeners, fields such as `toolState`, `blurDialog` and `actionMenu` become `wordArtDialog` and a shared `effectsDialog`, which is cast at `showAt`. None of that touches the gallery path, which still builds `ItemPickerDialog` with `GalleryPictureCallback` and the same position and size arguments. The owner class and the popup classes still need a look to confirm the fields and flags exist under the new names. I also want to confirm that `showing` and `shown` are true only during the transition, as the unchanged comment says. If either stays true for the whole time the popup is open, the gallery tap would be swallowed instead of closing that popup.

A test should pin down three things. An open preset list or grid dialog is dismissed and its field nulled before the picker opens. A tap while one of them reports its in-transition flag is swallowed and leaves the field set. Tapping gallery with the picker open closes it and sets `itemPicker` to null, and a second tap reopens it.